The passcode sign-in settings screen no longer compiles. Its layout has been renamed, so the generated view-binding class it references no longer exists. The screen needs to bind to the renamed layout again so the settings module builds and the sign-in status screen keeps working.

ConfigurePasscodeSignInFragment extends BaseViewModelFragment and takes FragmentConfigurePasscodeSignInBinding as its binding type. The passcode layouts are being renamed as a set. The change-passcode screen moves from PasscodeChangeBinding2 to ChangePasscodeBinding, and its child ids get new names too. The sign-in layout is probably now called fragment_settings_passcode_sign_in, so view binding generates FragmentSettingsPasscodeSignInBinding, and the old import no longer resolves. The fix is to point the import and the generic type argument at the new class. Renaming the layout back would undo the wider cleanup, so I follow the new name instead.

The view model, the model state and the ConfigurePasscodeView interface stay the same. I still need to look through the rest of this fragment for any binding field access. If the ids inside the layout were also renamed, as they were for the change screen, those references have to follow. A build plus a quick UI test that inflates the fragment and checks that the sign-in status view renders would pin this down.